The activities that show bundled HTML pages (privacy policy, user agreement) hold the page content in variables named like JSON data (jsonString, json, str). This misleads readers about what the content is. The names should say plainly that it is HTML, consistently across these screens.

In SecretActivity the privacy page content is read from "privacy.html" through Public.getInstance().getJson and kept in a local called jsonString. It is then passed straight to webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The data is HTML, never parsed as JSON, so the name is simply wrong. UserActivity has the same pattern with str for "user.html", and FirstSecretShowActivity uses json for "privacy.html". I want one honest name, html, in all three so the parallel code reads the same.

This is a rename of locals only. Loading behaviour, MIME type, encoding and the WebViewClient link handling all stay as they are. I am leaving getJson itself alone. Its name is just as misleading, but it is shared and renaming it touches other callers, which probably needs a separate look. No new test is needed. Each screen should still compile and show the same page content.